When a color is selected, the image-loading step for the current layer does not use the right `ItemSpec` data. It matches specs by the wrong field and reads the wrong sub-item field. The bitmap for the selected color should load from the matching spec's chosen sub-item, like the other loaders do.

Right now `LoadImageCoroutine` walks the `ItemSpec` list and compares `itemSpec.code` against `colorCodes.get(selectedIndex)`. On a match, it loads `((SubItemSpec) itemSpec.items.get(i)).path` through a blocking Glide `submit().get()` and turns the result into a bitmap. Elsewhere, `colorCodes` entries are set from an option's `path`. So comparing against `code` probably never matches the stored value, and the layer's bitmap is never updated. The spec model also exposes its sub-items as `subItems`, with the image reference in `value`, so this lookup has to follow those names as well.

I am changing only the match key to `path` and the sub-item access to `subItems.get(i).value`. The loop stays as it is: every match is loaded, and the last match wins. If nothing matches, `image` is left untouched. If `i` is out of range for a matching spec's `subItems`, it still throws, and I should check how `i` is chosen. A test should confirm that a spec whose `path` equals the selected code loads `subItems[i].value`, and that specs that do not match are skipped.